Training does nothing today. The training list and its level screen have no behaviour, so neither the main-menu training mode nor a career training week can be played. Finishing a drill should raise the skills its training kind rewards and unlock the next level. Locked levels should stay unselectable until they are unlocked.

Right now the two training-menu handlers in GameCanvas, updateGame for state 30 and updateGameScreen for state 32, are empty stubs. The main menu's mode 7 and the career's training weeks dead-end there. I'll drive both screens through updateMenuList, the same as the other menus. On state 30, back returns to the career through startContinueGame when bonusEnabled is set, and otherwise to the main menu. Confirming stores the chosen drill in InputHandler.drill and opens the level list. On state 32, back goes to showDifficultyMenu, and confirming sets InputHandler.level and moves to state 35.

The level list has to hide levels above the unlocked one. I'll let showLevelMenu set an itemFilter from InputHandler.phaseCode. At phaseCode 4, which is all unlocked, the filter should be null. Rewards go through addReward(kind, tier). Kind 0 adds xOffsets[tier] to skills 2 and 4 and must leave the others and levelTimes alone. A unit test should pin down that arithmetic and the two filter cases. The drill flows through both entry points belong in separate UI tests, and the career test needs a shared newCareer helper.